BaseFragment still reaches into MainViewModel through Java-style getter calls, getStartUpManager() and getMainView(). Across the code, the view model and its collaborators are now read as Kotlin properties. The fragment needs to follow that so it compiles and reads the same way as the rest.

Today BaseFragment's startupManager accessor calls mainVM.getStartUpManager(), guarded by the ::mainVM.isInitialized check. The welcome-navigation path calls mainVM.getMainView()?.isAnyDialogShowing() to decide whether to navigateUp first. Inside MainViewModel, startUpManager and mainView are already used directly as members, for example startUpManager.startInitialTasks() and mainView?.isAnyDialogShowing(). Other code is also moving from getter calls to property reads: mainView?.bottomNavigation, authManager.email, AppLifecycleTracker.numberOfActivityStarted. So the fragment should read these the same way. If the explicit getters no longer resolve from Kotlin, these two call sites are probably what break.

The fix is to read mainVM.startUpManager and mainVM.mainView as properties. Adding Java-style getter shims back would only keep the inconsistency. Behaviour should stay the same: the isInitialized guard, the null-safe ?.isAnyDialogShowing() == true check, and the navigateUp before the welcome navigation are all unchanged. I still need to check that both members are visible to BaseFragment from its module. mainView in particular may be private or internal in MainViewModel. Other fragments and dialogs probably need the same sweep. Nothing here needs a new test; a build check is enough.